ColorGalleryView's constructor casts the results of findViewById to Gallery and GalleryPointerView even though the call already returns the field's type. These redundant casts add noise and trigger lint warnings. Remove them as part of a wider cleanup, without changing behaviour.

In the constructor, after the adapter is built, the code looks up the gallery and the pointer with findViewById and casts each result: one to Gallery, the other to GalleryPointerView. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the field being assigned and the casts do nothing. I'll drop both casts and leave the assignments as they are. The rest of the gallery setup stays the same: setAdapter, setUnselectedAlpha of 1.1f, the starting selection at ColorPalette.size / 2 + 2, and the item selection listener.

The same pass goes through other classes too. The adapters lose redundant casts on inflate, on findViewById, on the long return in getItemId and on list get. SliderView loses the (Paint) null casts, and unused imports get removed. Runtime behaviour should not change. A wrongly typed view still fails at the assignment, as before, and a missing view still yields null there, as before. What needs checking is that the project compiles against a compile SDK with generic findViewById. After that, a quick smoke check that the gallery still shows, starts at the expected position and moves the pointer is enough.